The adapters still type their helper parameter as a `ViewHelper`, which is imported from several different packages (`viewhelper`, `viewholder`, `adapter`). The base adapter library provides its own helper class. Make the adapters use it so they match the `BGARecyclerViewAdapter` contract, instead of depending on scattered look-alike classes.

`WordTypeAdapter` extends `BGARecyclerViewAdapter<WordType>`. It overrides `fillData` and also exposes a public final `bindTypeStyle`, and both take a `ViewHelper` imported from `viewhelper`. Most sibling adapters import a same-named class from `viewholder` or `adapter` instead. The base class lives in `com.pwrd.baseadapter`, so its `fillData` signature probably expects `BGAViewHolderHelper`. That makes these overrides either fail to compile or depend on some bridging class. The fix is to import `com.pwrd.baseadapter.BGAViewHolderHelper` and retype both parameters. I don't want to keep a local alias or wrapper, because that just adds one more copy of the same helper.

The method bodies only call `getView`, `setItemChildClickListener`, `getTextView` and `getImageView`. I still need to check that `BGAViewHolderHelper` offers each of these with the same meaning. `bindTypeStyle` is public, so any outside callers that pass a `ViewHelper` have to change as well. Every other adapter gets the same swap. Once that's done, the old `ViewHelper` classes may have no users left, but I should confirm that before removing them. A compile of all adapters is the main check. A quick rendering test should also confirm that word type ids 0 and 1 still get their styling.